Passing a stock's order-book bean or company-profile bean to a new screen through an Intent fails. Android treats the Intent as carrying file descriptors, so starting the activity is rejected. These beans hold only plain strings and numbers. They should travel in an Intent like any ordinary Parcelable, and a test should guard this.

Today `StockDetailPanKouBean.describeContents()` returns 5 and `ProfileBean.describeContents()` returns 9. Both are odd, so the low bit is set, and that bit is `Parcelable.CONTENTS_FILE_DESCRIPTOR`. When such a bean goes into an Intent's extras, `Intent.hasFileDescriptors()` probably reports true because the Bundle checks that bit. The framework then refuses to start an activity with that Intent. The numbers look like someone confused the method with a field count, but its meaning is a bitmask. Neither bean writes a descriptor, so the right value is 0. I won't mask out a single bit, because none of the flags apply. `CodeTableBean` (5) and `EarlyWarnBean` (7) have the same mistake and should get 0 too. `EarlyWarnBean`'s `writeToParcel` and its Parcel constructor also skip `type`, `warnValue` and `warnTime`, so those fields need adding at matching positions in both.

In the stock-detail test I reuse the order-book bean already fetched and add a fresh `ProfileBean`. I put both into one Intent and assert that `hasFileDescriptors()` is false. That pins the bitmask for both classes at the point where the real failure happens, rather than only checking the returned number.